In Vcommenthaveperson, createInstance and the copy method each put the result in a throwaway local variable and then return it on the next line. That adds noise to generated bean classes. These methods should return their value directly and behave exactly as before, which keeps the bean code tidy and consistent with the rest of the codebase.

Right now createInstance builds a new Vcommenthaveperson, stores it in a local called instance and returns that. The copy method casts the result of clone() into a local p and returns p. Neither local is used for anything else, so they only add lines and attract "return immediately" lint warnings. I'll fold each one into a direct return. Behaviour stays identical: the same constructor call, and the same shallow clone() with its cast. The comment about clone() copying hashValue, so the copy returns the original's cached hash even when that hash came from Object.hashCode for a null pk, still describes what happens, so I'll keep it.

Similar beans in the project probably follow the same pattern and are being tidied in the same way, so it's worth checking them for consistency. There's no new logic here. Existing tests that cover createInstance returning a fresh instance, and cover the copy sharing the original's hash, should keep passing without changes.